The BCI raster decoder add-on still extends the old `AddOn` base class, and its Javadoc still names that class. The rest of the add-ons are moving to the renamed `ALcyAddOn` base type. This one needs to follow so the codebase is consistent and keeps compiling against the new add-on API.

Right now `TLcyBCIDecoderAddOn` imports `com.luciad.lucy.addons.AddOn` and extends it, and its class comment calls it an "AddOn that allows Lucy to read BCI raster files." The add-on base type is being renamed to `ALcyAddOn` across the project. The print, preferences, decoder and viewshed add-ons, and `WorkspaceCodecMorpher` implementers such as `ToteConflictListener`, are all switching to it. A leftover reference to `AddOn` here is probably left out of sync with the others, or breaks the build if the old class goes away. That's why I'm changing the import and the superclass rather than adding an adapter or an alias.

The rename is mechanical. The `PluggableFormat decoder` field stays as it is. Whatever overrides this class has, such as `plugInto`, should carry over unchanged if the new base keeps the same method signatures, but I still need to confirm that. I'll also update the Javadoc wording to name the new type. The test to rely on is that the module compiles and the add-on still loads and registers its BCI format.